The sign-in reward loader in LiveSignDialog opens the bundled reward JSON asset but never closes the stream, so every call to loadRewards leaks a file handle. Each load should release the asset stream, whether parsing succeeds or an IOException occurs.

Right now loadRewards declares the InputStream inside the try block, opens live_sign_reward.json from the assets, and reads it via available() into a buffer before parsing. Nothing ever calls close. If read or a later step throws, the stream is abandoned. On the success path it simply goes out of scope. Because the variable is scoped to the try, no cleanup code outside the block can reach it.

I'll hoist the declaration above the try, initialised to null. Then I'll add a finally block that closes the stream if it is non-null, catching and printing any IOException from close, the same way the existing catch handles errors. The null check covers the case where open itself fails. The catch inside finally keeps a close failure from escaping the method. I could use try-with-resources instead, but I'm not sure the project's minimum Android level supports it, so I'm sticking with the explicit finally. A test should check that the stream is closed after both a normal load and a failed read, and that rewards stays unchanged when reading fails.